The test suite has the same helpers copied into several classes. One dispatches a synthetic touch to a view, and another measures and lays out a RecyclerView so its rows exist and can be clicked. The copies already disagree on the list height. Each test class should get these from one shared place, so that touch and layout behave the same everywhere.

EditorTest and RulesTest each have a private static touch that obtains a MotionEvent with SystemClock.uptimeMillis(), dispatches it and recycles it. MyStickersTest and EditorTest's pick both measure a list at 320 wide and lay it out, but EditorTest uses 200 high and MyStickersTest uses 400. Flow is already the shared helper class the tests use for launching activities and reaching dialogs, so the static helpers belong there rather than in a new base class. I'll add touch, keeping the rawX/rawY parameter names, and a layOut that measures and lays out at 320×400 and returns the list, so MyStickersTest's list() can simply return layOut(...).

Moving pick to 400 high is a small behaviour change. It scrolls to the position first, so a taller viewport should still bind that row. I'll run it to confirm. After this the local copies go away, along with imports that are now unused, such as SystemClock.

Callers probably reach these helpers through static imports of Flow, and that still needs checking. The existing touch and picking tests pin the behaviour, so they should pass unchanged.